The payment-sources service implementation no longer fits the code around it. The service interface now names three operations differently: renaming a sending account, fetching partner banks, and deleting a card. The implementation still overrides them under their old names. It also reaches the application singleton, the exhaustive-`when` helper and the duplicate-card error's existing-card id in ways that no longer match those types. Finally, `DeleteCardCall` now calls the legacy card-delete request directly, which the implementation hides. I want the implementation to compile against these collaborators again, with no change to requests or error mapping.

Today `PaymentSourcesServiceImpl` overrides `updateSendingAccountName`, `getPartnerBanks` and `deleteCard`. The `PaymentSourcesService` interface now declares the rename operation as `fetchPaymentSource(sendingAccountId, accountName)`, and its doc comment describes it as renaming the sending account. The repository already calls `paymentSourcesService.fetchPaymentSource(checksum, name)`. So the overrides no longer line up and the class fails to compile. I am keeping the bodies as they are and only changing the override names to `fetchPaymentSource`, `fetchPartnerBanks` and `deletePaymentCard`. Each one still runs on `ioDispatcher`. The rename and the delete still go through `withPolling`, with the same continuation requests.

`DeleteCardCall` is an internal class in the same package. It now invokes `service.deleteCardLegacy(cardId)` instead of a bridge method. While `deleteCardLegacy` is private, that call cannot resolve. Making it `internal` is the smallest fix that keeps it out of the public surface. The other request helpers follow the same pattern and also become internal: `deleteSendingAccountLegacy`, `changeSendingAccountNameRequest`, `setPrimaryCardRequest`, `changeCardNameRequest` and `addCardRequest`. Other call objects or tests probably reach them the same way, and I still need to check which ones actually do. I could add a separate bridge method instead, but that would bring back the indirection that `DeleteCardCall` just dropped, so I am not doing that.

There are three smaller mismatches. First, the `intrepidBackend` getter reads `BaseApplication.instance`. The onboarding service makes the same switch to `BaseApplication.getInstance()`, so that looks like the accessor the application class now exposes. I am keeping it as a getter rather than a stored field, so each request still picks up whichever backend is current. Second, the filter-to-query mapping ends with `ExhaustiveHelper.buildQuery(query)`. The helper's entry point is probably `exhaustive`, which passes the value through and forces the `when` to cover every `PaymentSourceFilter`. The query strings themselves do not change. Third, in the duplicate-card branch, `setExistingCardId(...)` becomes a plain assignment to `existingCardId`. That is idiomatic if `DuplicateCardError` declares it as a mutable Kotlin property, which I should confirm.

The edge cases in the duplicate-card mapping have to stay exactly as they are. The existing card id is set only when the exception is an azure exception. In that case a missing or null `ExistingCardId` entry in `errorData` becomes an empty string. For any other exception type the id is never assigned. Turning the setter call into an assignment must not change any of that. The "109" code still maps to `CardRegistrationError`.

The rename carries no request changes. `deleteCardLegacy` still sends the card id twice, in the path and as the `cardId` query parameter. Only its visibility changes. The legacy rename request still uses `FieldNamingPolicy.IDENTITY` and a PUT of `SendingAccountName`. Partner banks still parse with IDENTITY naming through a `TypeToken`. Beyond this file, anything else that called the old override names or `deleteCardLegacyBridge` has to move to the new names. The repository appears to be mid-migration already. I will search for remaining references to the old names.

The tests should cover the following. `DeleteCardCall` reaches `deleteCardLegacy` with the given id. `fetchPaymentSource` polls using the rename request for the same id and name. Each `PaymentSourceFilter` yields its current query string. A duplicate-card error built from an azure exception carries the `ExistingCardId` value, or an empty string when that value is absent or null. A non-azure exception leaves the id unset.